The insights screen in InsightFragment misbehaves after it has been reloaded or recreated. Insight data keeps arriving after the fragment has gone or its view has been rebuilt. Each time the data is reloaded, another revenue bar chart is stacked in the revenue graph area instead of replacing the old one. The screen should show exactly one up-to-date revenue chart, and updates should stop once the fragment's view is gone.

Right now setLayoutData gets the InsightViewModel from the activity and observes loadInsight() with getActivity() as the lifecycle owner. The comment there admits the callback can still run after the fragment detaches. Because every call to setLayoutData adds another observer bound to the activity, those observers pile up. One data change then triggers several onChanged calls, some of them against a stale or detached view. The chart code makes this worse. Each time it builds a GraphicalView with ChartFactory.getBarChartView, it calls addView on chartContainerRevenueGraph and never removes the previous chart, so bars stack up.

I keep the view model scoped to the activity so other fragments can still share it. I change the observer's owner to getViewLifecycleOwner(), so it is dropped when the view is destroyed. Before adding the new observer I call removeObservers for that same owner, so repeated calls to setLayoutData leave exactly one observer. This probably means setLayoutData must only run once the view exists, which the isViewShown guard seems to ensure; I should confirm that. For the chart, I keep a field that holds the current revenue bar chart and remove it from the container before adding the new one. A test should reload twice and check that the container holds one chart and onChanged fires once per update.